HttpRequest does not work. Its form-body builder, media-type parsing and client timeouts call okhttp3 methods under names that don't exist, such as `zj.B()`, `B` and `n`. GET query strings also break when the URL already has a "?". POST form, JSON and GET requests need to work against a real server.

HttpRequest has three broken spots. The POST form-body branch builds through `okhttp3.zj.B()` and calls `B` to add fields and to build. The JSON media type comes from `MediaType.n`. `createClient` sets its two timeouts through `.B(10, …)` and `.n(18, …)`. None of these names is part of the okhttp3 API, so this can't compile or run against the real library. I'm switching to the standard calls: `FormBody.Builder` with `add` and `build`, `MediaType.parse`, and `connectTimeout`/`readTimeout`. I'm keeping the existing values of 10 s connect and 18 s read, and reading the `.n(18…)` call as the read timeout.

There is a separate bug in the query helper. When the URL already contains "?", it appends `p` with no separator, which corrupts the last existing parameter. I'm joining with "&" instead. Tests should cover a form POST arriving as `a=1&b=x`, a raw JSON body with a header, a plain GET, and a URL that already carries a query.